The subject fields in the AdEvents class are built through factory calls named P1 and O1 on BehaviorSubject and PublishSubject. It is unclear what these names mean, so a reader cannot tell from the declarations which subjects start with a value and which start empty. The class comments depend on exactly that difference. These fields should use the usual, readable RxJava factory names, and every subject must behave as it does now: the same seeds, the same replay to late subscribers, and the same element types.

AdEvents holds a set of subjects that back its event streams. stateStream is seeded with InsertionState.EMPTY through BehaviorSubject.P1, and assetInsertionStrategySubject is seeded with AssetInsertionStrategy.NONE the same way. contentResumedSubject, timeChangedSubject, maxTimeChangedSubject, assetsReadySubject and fetchAssetsErrorSubject are BehaviorSubject.O1 with no argument, so they replay a latest value but start out with nothing. Every other field is PublishSubject.O1 and has no replay. The only clue to which factory does what is whether an argument is passed.

That clue is the problem. The KDoc says stateStream is seeded so the transition methods always find a current state, and says the behavior subjects replay to late subscribers while the publish subjects do not. Neither claim can be checked against names like P1 and O1. RxJava has standard names for these cases. create() builds an empty subject and createDefault(value) builds a behavior subject with a starting value. Using them makes each declaration say what the comments say.

The work is a one-to-one rename, not a restructure. Seeded BehaviorSubject.P1 calls become createDefault. Empty BehaviorSubject.O1 calls become BehaviorSubject.create. PublishSubject.O1 calls become PublishSubject.create. I will not turn seeded subjects into empty ones or the reverse, even where a seed looks unneeded. The state transitions depend on stateStream.value being present, and subscribers to the insertion-strategy stream expect NONE right away. The comments on both fields must stay true as written.

There are a few details to watch. assetInsertionStrategySubject keeps its explicit type argument, AssetInsertionStrategy, so the subject is typed as the whole strategy type and not narrowed to whatever type NONE has. createDefault does not accept null as a seed, which is fine because both seeds are non-null constants. The nullable case is activeInterstitialSessionChangedSubject, which carries RxOptional<h_2?>. It stays a PublishSubject with that wrapper, since the null session travels inside RxOptional and never as a raw emission. dateRangesRetrievedSubject keeps its Pair carrying a MutableList that is handed to subscribers as given. A rename of the factory does not change that.

This probably belongs with nearby work in the same spirit. InsertionEvents is moving its onNextLogged calls to a receiver style on the subject. Other places in the project that still call P1 or O1 on subjects need a look so the naming ends up the same everywhere. Imports should not need to change if the same RxJava subject classes are already in use, but a compile will confirm that.

Tests should pin behavior, not names. A new subscriber to the state stream should receive EMPTY at once, before any transition runs. The insertion-strategy stream should give NONE before any media item is fetched. timeChangedSubject and the other unseeded behavior subjects should emit nothing to a subscriber that joins before the first value. A subscriber that joins after a value should get only the latest one. Publish-backed streams such as adClicked should not deliver events emitted before subscription. An activeInterstitialSessionChanged(null) call should still reach subscribers as an empty RxOptional.